The route-browsing steps misbehave on iOS and can pass when they should not. The check for a validated local's timetable reads only Android's "content-desc" attribute, so on iOS it has no text to compare. After opening a route card and going back, the retry goes on with the card list read before leaving, which can be stale. The step that checks local hours against the selected filter can also pass without checking anything: an empty pass does not stop it, and any exception is logged and ignored. These steps should work on iOS and fail loudly when they cannot do their check.

Right now the timetable check in ViewingRoutesSteps reads `routesElement.getAttribute("content-desc")` and nothing else. iOS exposes the same text as "name", so on iOS the read probably returns null and the `replaceAll` used for whitespace normalisation would then throw. Elsewhere the code already uses `IS_IOS ? getAttribute("name") : getAttribute("content-desc")`, and LocalDetailPageSteps has the same timetable check, so I'm applying that same ternary in both places instead of adding a new helper just for this.

The retry loop has a second problem. When a card fails validation, the catch block clicks `backButton` and waits for `filtersButton`, but the loop keeps walking `routesList`, and that list was read before the app moved away. Those WebElements can be stale once the page is rebuilt. The fix is to fetch `routesList` again from "ViewingRoutesPage" right after the wait, so the next iteration works on live elements. The loop bounds and the final `validatedLabelFound` assertion stay as they are.

The filter-hours check has two problems that hide failures. `newItemFound` starts each pass as true, so a pass that reads no card at all still looks like progress and never triggers the exit through `backButton`. I'm making it start false, so an empty pass leaves the route. I'm also updating the comment to describe what a skipped card and an empty pass each do. The outer catch only logs "no route available" and then continues to reset the filters, which means a listing or opening error lets the step pass. I'm rethrowing there. After that change the filter reset after the catch runs only on success, which I accept, because a failed step should not look like a clean one. I'm applying the same rethrow-instead-of-swallow change to `rememberLocalData` and the ReportPageSteps catch. The empty-batch flag fix goes into ScrollSteps as well, so these steps behave alike.

For tests, an iOS screen fixture for the route detail should drive both `checkLocalsTimetable` methods. A test should confirm that each one reads the text from "name" and ends back on the "routes" screen. That exercises the back navigation and shows the attribute lookup no longer breaks on iOS. It would also be worth pinning that an exception in the filter check now fails the step instead of passing quietly.